When the item list in a deletable-items screen is refreshed, the adapter is told to scroll to the top whenever a RecyclerView exists. What the adapter actually needs to know is whether to calculate a diff for the update. The intent should be clear so updates animate properly and readers aren't misled. Magic numbers for "no position" should also go.

In the method that sets the list, when an adapter already exists I pass `getRecyclerView() != null` into `adapter.swapData` under the name `scrollToTop`. That condition doesn't describe scrolling. It says whether a view is attached, which is exactly when computing a diff and dispatching fine-grained change notifications makes sense. With no view attached, a plain replacement is enough. I'm renaming the flag to `calculateDiff` and, probably, changing `swapData`'s parameter and behaviour in the adapter to match. The adapter is in another file and still needs a look, because its current handling of that boolean may really scroll.

While here, `confirmDelete` compares `adapterPosition` against a literal -1. I'm switching that to `RecyclerView.NO_POSITION`. It is the same guard with a named constant, and the early return for holders without a position stays as it is.

A test should check two things. When a RecyclerView is present, swapping data produces item-level change notifications rather than a full reset. Without one, the swap still replaces the data.